AccountValidator only accepts a JInvTextField as its "top" field. Form fields are now split by kind: JInvTextField holds a string value, while a whole-number field such as JInvLongField is a sibling type, not a subtype. So a form whose top field is not a JInvTextField cannot use the account check at all. The validator should accept any ordinary JavaFX text field as the top field, with no cast or wrapper needed. The account and currency fields keep their current types, and existing callers keep working.

Today the validator keeps `tfTop` as a `JInvTextField`. All three constructors require that type: the full one taking the entity controller, the one taking a `JInvTextFieldAccountNum` plus currency, and the two-field one. That was harmless while `JInvTextField` was itself a plain `TextField` subclass. Now `JInvTextField` extends `JInvValueField<String>`, and `JInvLongField` extends `JInvValueField<Long>`, so the two are siblings. A number field, or a bare `TextField`, cannot be passed as the top field.

I'll widen `tfTop` to `javafx.scene.control.TextField` in the field and all three constructors, and add the import. I'm choosing `TextField` over `JInvValueField<?>` because the validator probably needs only the top field's text. The widest type lets plain JavaFX fields in too, and it doesn't tie the validator to the value/converter machinery. I'm assuming `JInvValueField` still ends in `TextField`, which `JInvLongField` calling `setTextFormatter` suggests. If so, existing callers passing a `JInvTextField` still compile. Before committing I need to check every use of `tfTop` further down this file. If any of them calls something specific to `JInvTextField`, such as a field name, `getValue` or a controller lookup, that call has to become a `TextField` call or the widening won't compile. `tfAcc` and `tfCur` stay `JInvTextField`, since `getFieldName()` is still called on `tfAcc` for the KPP/BIC lookups.

The delegating constructors pass `null` for the currency field and a cast controller, and this change leaves both as they are. A test should build the validator with a `JInvLongField` top field and with a plain `TextField`, and check that both construct and validate. It should also check that a `JInvTextField` top field behaves exactly as it does now.